The Project update adapter is still written against unclear callback-style types (AlertHelper, ButtonClickListener2) rather than Room's own adapter and SQLite statement API, which the rest of the DAO layer is moving to. It should become a proper Room update adapter using the androidx.sqlite statement API. That keeps the DAO consistent and lets ProjectDaoImpl hold it as a real Room adapter. The SQL and bound values must not change.

Right now ProjectUpdateAdapter extends AlertHelper, and its bind method takes a ButtonClickListener2. Neither name says anything about database work, and it is unclear what they really provide. The method binds createTime and modifyTime, a nullable string at index 3 through bindString, then version and sourceType, another nullable string at index 6 through bindString, then draftId at both 7 and 8. The sibling adapters, ProjectDaoImpl (which now takes a RoomDatabase) and ProjectLoader (which now uses SQLiteConnection.prepare and step) are all moving to Room and androidx.sqlite. If this adapter stays on the old types, it no longer fits the field type or the bind contract that the DAO expects.

The fix is a straight swap. The adapter extends EntityDeleteOrUpdateAdapter, bind takes androidx.sqlite's SQLiteStatement, and bindString becomes bindText, because that interface has no bindString. I keep createQuery and the index order exactly as they are. The null checks still send bindNull for the strings at 3 and 6. The draftId at index 7 has to stay equal to the key the WHERE clause uses, as the existing comment notes, or the row's id changes. A test should update a Project row and check that its id is unchanged. It should also check that null strings come back as NULL and that non-null strings load back correctly through ProjectLoader's getText.